Several call-screen tests each repeat the same six-line setup to put a new user into their own meeting room. Each one registers the user, signs them in for calls, starts the room, builds the outgoing call screen and waits until the app reports being in a call. The duplication makes the tests longer than they need to be and easy to let drift apart. Each test should get a signed-in user's meeting-room call screen in one step.

The add-participants test currently opens with its own copy of the meeting-room setup. It registers a user on the shared server and signs them in with CallsTest.signInForCalls. It calls CallLauncher.createMeetingRoom with an empty list and 0, builds OutgoingCallActivity from the intent that startedScreen picks up, and awaits areWeInCall. The conference-info dialog test and the guest-invite test in ConferenceTest carry the same block. A new locked-room test I am adding needs it too.

I am moving the block into one package-level static helper in ConferenceTest, inMeetingRoom(email, password, firstName, lastName). It returns the set-up ActivityController, so each test keeps driving the screen and tearing it down itself. I put it there, rather than in CallsTest next to signInForCalls, because meeting rooms are a conference concern and ConferenceTest already uses every piece. The helper must keep the wait for areWeInCall before returning. Without it, the test's first click on ibOptionMore could race the call start. Each caller still passes its own unique email, so the per-test users stay separate on the shared server.

In this file, replacing the block leaves several imports unused: Robolectric, ArrayList, CallLauncher and the static startedScreen. They go. CallManager2 stays because the test still uses it later, and await stays too. The behaviour the test pins down does not change. It still opens the add-members view from more options and checks that Xiomara receives conference.incoming. The check here is just that the test still passes through the helper.